The Robolectric UI tests press buttons with View.performClick(). That runs the click listener even when the view would not take a real tap. Taps in the tests should go through a single helper that acts more like a user, so tests catch controls a user could not actually press.

Right now ExamResultTest presses img_share and txt_btn_review by calling performClick() directly, then reads the next started activity from the shadow. performClick() skips everything a real touch goes through and just runs the listener, so a hidden, disabled or unclickable view can still pass the test. The same pattern repeats across the suite: ExamActivityTest, QRCheckInTest, SolutionPdfTest, ReportFlowTest, MapPickTest, NotificationTest and ExamInstructionTest. That suggests one shared entry point in AppTestSupport, which already holds settle(), instead of a separate fix in each test.

I am routing every press through AppTestSupport.tap(View). It probably checks that the view is shown and enabled before clicking, and may drain the main looper afterward. The assertions on the share text and on the review intent with REVIEW_QUE stay as they are. Tests that call getNextStartedActivity() right after a tap should still find the intent if tap only adds checks. In SolutionPdfTest, the deliberate double tap must still pass those checks and still start only one download.